The favourites boards test opens the board's overflow menu, checks that "Change name" and "Delete board" appear, and then just backs out. Neither action is ever exercised, so a broken rename or delete would pass unnoticed. The test should drive both flows end to end. Renaming the board should update its title on screen and on the backend. Deleting it through the confirmation dialog should remove it from the backend.

Right now the test pauses the Choreographer, clicks the "more" control, asserts the two menu entries exist, presses back and unpauses. I want to click "Change name" while still paused and unpause afterwards, the same way the menu is opened. Then I idle, type "Journeys" into the first text field, and press "Save and close". More than one node seems to carry that label, probably the sheet's own button plus something underneath, so I target the last occurrence by counting matching nodes. After that I wait for "Journeys" to show up. I also fetch boards through `api.fetchBoards()` via `offMain` and assert that "Journeys" is there and "Trips" is gone, so the test checks the backend and not only the UI.

For delete, I reopen the menu with the same paused-Choreographer pattern, click "Delete board", and assert the dialog text "Do you want to delete this board?". Several nodes contain "Delete" (the title, the menu entry), so I pick the index of the exact "Delete" label among the case-insensitive matches. That is fragile if the labels change. After idling I assert that no backend board is named "Journeys". The test does not check where the UI navigates after the delete. I take screenshots of the rename sheet, the renamed board, the delete dialog and the result after deleting to help debugging.